In the relation-change handler, the local variable that holds the player's online battle pass level is named `habbo`, which reads as if it were a Habbo user object. Rename it so its meaning is clear to readers, without changing how the handler behaves.

Right now the handler looks up the player's battle pass level through `BattlePass.battlePassManager.getPlayerOnline` and stores the result in a local called `habbo`. It then null-checks it and calls `updateMissionTask(MissionType.HABBO_CHANGE_RELATION)`. The type is `HabboLevel`, but the same method also reaches into `this.client.getHabbo()`. So `habbo` next to that call invites confusion about which object is which. Naming the local `habboLevel` matches its type and removes the ambiguity.

This is a pure rename inside one block. The null guard, the 0–4 bound on `relationId`, and the order of the mission update before `buddy.setRelation` all stay exactly as they are. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing behaviour checks would be enough: a valid relation change still counts the mission task, and a player with no online level is still skipped.